Voiceprint samples are supposed to be recorded as privacy-sensitive, but the request never takes effect: the recorder only logs a failure and records without it. Captured voiceprints should actually get privacy-sensitive handling wherever the platform supports it.

Right now `VoiceprintSampleRecorder` calls `setPrivacySensitive(true)` inside a `runCatching` before it calls `setAudioSource(MediaRecorder.AudioSource.MIC)`. MediaRecorder only accepts the privacy-sensitive flag once an audio source is set. So the call probably fails on every device, even where the platform supports it. Because the failure is only logged, nobody notices. The comment blames platform-level availability, which hides the real cause, an ordering error.

The fix is to set the audio source first and then request privacy sensitivity, with the comment corrected to say so. I keep the `runCatching` and the logging, because older platform levels still lack the call and recording should go on without it there. Output format, encoder and channels keep their positions after the source. A test should check that `setAudioSource` happens before `setPrivacySensitive` and that no privacy-sensitive failure is logged on a supporting level.